The duration-processing list item picks its status text colour from bare numeric resource ids. These break whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The item should refer to the named colours, consistently with the other list items that use the same palette.

In the binding for the project-duration processing item, the block that computes applyDaysLabel also overwrites modelStatusValue. From that point on the variable holds a colour resource id. Status 3 gets 2131099767 and every other status gets 2131099761. These literals only match the colours as long as the generated resource ids stay stable. Other item bindings and activities use the same two numbers alongside R.color.state_done_green and R.color.text_gray, so I can map them with confidence: 2131099767 is state_done_green and 2131099761 is text_gray.

I'll replace the two literals with R.color.state_done_green and R.color.text_gray. I'll keep the ternary and the status == 3 condition exactly as they are so the behaviour doesn't change. I'm not pulling the colour out into a separate variable, to keep the edit minimal.

I still need to check that R is imported in this file. If it isn't, the import has to come along with the change. Any other numeric ids in the file, such as BR variable ids, also deserve a look.

A test should pin the mapping: status 3 renders state_done_green, and 1, 0 or any other value renders text_gray.